The search view model has fallen out of step with the shared search state it sits on. Keyword history and popular searches now arrive as history items rather than the old keyword type. Several calls on the repository, the article and publication searches, and the live data and processor objects use names whose meaning is unclear and no longer match what those objects expose. I want the view model to work against the current search state again. History, popular and trending entries, paging, clearing and debounced book and interest searches should behave as the comments describe, so the search screen builds and runs.

The view model reads keyword suggestions typed as `Resource<List<SearchKeyword>>` and maps each entry through `it.value` for both history and trending rows. The shared store now holds `keywordsResource` and `popularSearches` as lists of `HistoryItem`. So the keyword live data, the completion lambda in the keyword loader and the feed builder all have to change to `HistoryItem` and read `it.text`. Once that happens the `SearchKeyword` import is dead and can go.

Trending rows are harder. `SearchItem.TrendingItem` takes a JSON object, and popular searches now only give me text. I build a `JsonObject` with a single `name` property, which matches the shape of the hard-coded trending JSON a few functions further down, so both paths produce the same kind of item. That hard-coded path currently maps to `SuggestionItem` and builds a `Single<List<SearchItem.SuggestionItem>>` from `Observable.just(suggestions).toList()`. That emits a list of lists, which is wrong on its own, and `TrendingLoadedHandler` consumes `List<SearchItem>`. I switch it to `TrendingItem`, use `fromIterable<SearchItem>`, and type the single as `List<SearchItem>` so the handler accepts it.

Most of the other edits replace calls with unclear single-letter names. On the live data, `.d()` becomes `getValue()` and `.k(...)` becomes `setValue(...)`. The article parameter trigger is a `PublishProcessor`, so `.q(params)` becomes `onNext(params)`, and `startArticleSearch` then picks the request up. The `.h(searchDelay)` on the book and interest searches becomes `delaySubscription` with an explicit millisecond unit. The store's `searchDelay` is a long that is clearly meant as milliseconds, and keeping the delay before subscription keeps the comment true: only the last query typed quickly reaches the server. I could reach for `debounce` or `delay` instead. But the disposal before each search already drops earlier requests, and delaying emission would still hit the server on every keystroke.

On the resource side, loading-more states move from `toLoading(isLoadingMore = true)` to `copyLoading()`. The merged publications result takes its second flag from `remote.stale` instead of `remote.hasMore`. The comment says paging follows the remote source, so I need to confirm in `Resource` that this flag really is what drives further page loads. The keyword fetch calls `SearchApi.getHistory` instead of `getSearchHistory`, and I should check it keeps the same arguments and return type. The article search call passes `articlesSearch.sorting` where it used to pass `options`.

Clearing needs care. Today the view model cancels the article search's subscription by hand through `SubscriptionHelper` and then resets both searches. The article search now owns that work through `disposeRequests()` and `clearResultsIfIdle()`, and the publications search uses `resetResults()`. Doing it through the search object avoids poking at its internal subscription field. The name `clearResultsIfIdle` suggests results survive while a request is still running. That is fine in the full clear path, because requests are disposed first. In the reset path that only sets the query to empty, only the store's article disposables are cleared first, through `setArticleParams` and `startArticleSearch`, and nothing disposes the article search's own requests, so I should check that a search in flight then is later dropped or overwritten as intended.

Tests should cover these cases. The feed shows history first, then trending, both cut to the limit when both are present. A trending item's JSON carries `name` equal to the history text. The hard-coded trending list reaches the store as a success with seven items. Book and interest searches do not subscribe before the delay passes. Clearing leaves article, trending and keyword resources empty. A stale article result or error does not overwrite a newer search's loading state.